The ticker selector helpers, such as GroupIdSelector, depend on opaque helper types like t5.m_2, s5.l_2 and t5.l_2. No one can tell what they do. They should use the standard Kotlin runtime lambda, function and null-check types, so the code reads plainly and builds against the real library.

GroupIdSelector is a singleton sort-key selector, the first key in sortByGroupAndOrder. It currently extends t5.m_2, implements s5.l_2, and calls t5.l_2.f(it, "it") before returning it.getGroupID(). Those names are unclear. Judging by how they are used, m_2 is probably the Kotlin Lambda base class and l_2 a one-argument Function1. The call f(x, "name") is probably the parameter null check. So I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter instead. Behaviour should stay the same: a null ticker still fails with the parameter name "it", and the group ID is returned unchanged.

The same substitution belongs in the sibling selectors (TickerNameSelector, SortOrderSelector, GroupNameSelector), in TickerCombiner, which uses Function2, and in TickerUtil and the presenters. There, the other variants are probably checkNotNull and checkNotNullExpressionValue, and the collection helpers map to CollectionsKt. A test should check that sorting tickers by group then order gives the same result as before, and that a null ticker throws.